The setters and constructors of MediaUrl use one- and two-letter parameter names (u, vt, vst). Similar opaque names (paramString, localView, it, b, v, localIllegalArgumentException) appear across other view and player classes. Readers have to work out what each argument means from how it is used. The wanted outcome is descriptive names that say what each value is: the new URL, the new video type, the new source type. Behaviour, log text and accepted values stay exactly as they are. This makes the URL validation rules easier to read and review.

MediaUrl has two constructors that forward to two setUrl overloads. The two-argument setUrl accepts only video types 1025 and 1. For any other type it logs an error and sets videoType to 0, and url keeps its previous value. The three-argument setUrl accepts only type 1026 with a source type strictly between 0 and 8. Otherwise it zeroes videoType and videoSourceType. On success it sets getTime to the current time. The parameters u, vt and vst force the reader to trace them back to the fields they feed, and the Javadoc above each method already describes values the names don't reveal.

I'll rename them to newUrl, newVideoType and newSourceType, in both the constructors and the setters. The "new" prefix keeps them distinct from the videoType, url and videoSourceType fields. That way no assignment needs `this.` and no parameter shadows a field, which matters because these methods assign to the fields directly. Naming them exactly like the fields would invite a silent self-assignment bug if a `this.` were ever dropped. The same kind of renaming applies in the other classes: paramString becomes contentText or tagsText, `it` becomes intent, the bundle becomes extras, and the caught exception becomes e.

Nothing about logic changes. The conditions, the log message text and the order of field writes stay identical. Parameter names aren't part of Java's call-site contract, so callers need no edits. A test should still pin down the boundaries: 1025 and 1 are accepted while any other value zeroes videoType; for 1026, source types 0 and 8 are rejected while 1 and 7 are accepted; and url is unchanged after a rejected call.